The scenario-dependency DAO is hard to trust. The Javadoc of the method that reads an element's incoming dependencies describes its arguments as if the first were an element id. The Javadoc of the method that deletes a scenario's dependencies talks about "both directions for eleId". Neither matches what callers actually pass. Please correct that documentation. Also pin down with database tests, rolled back afterwards, what the simulation-scenario reads really return: an element read for a version carries its transitions in and out, and a scenario's process takes the version the scenario uses. A later cleanup must not silently break these.

The parameter names on `getAllInProEleDepScenarioVo` are `proEleIdFrom`, `envId`, `proVerId`, `proEleIdTo` and `scenId`. The callers pass the environment, process, version, element and scenario, in that order, so the names and the values do not line up. The present Javadoc follows the names. It says the method returns the incoming dependencies of `proEleIdFrom` and that `proEleIdFrom`, `envId` and `scenId` are required. Read against the callers, the required ones are really the environment, the process and the scenario. The Javadoc on `deleteAllProEleDepScenario` has the same fault. It talks about deleting both directions for `eleId`, matched first as source and then as target. Its caller actually passes the environment, process and scenario. Anyone reading these comments gets the wrong idea of what the queries filter on.

The obvious fix the code suggests is to rename the parameters so they match what callers pass. I am not doing that here. The names are probably shared with `AbstractProEleDepScenarioDAO`, and the base query must hold exactly three placeholders. A rename that slips one position would change which column each value binds to, and nothing today would catch it. So I correct the Javadoc to describe the callers' order and what is really required, and leave the signatures alone. Before anyone touches them, I want tests that fix the observable behaviour.

The first test goes through the public entry point rather than the dependency DAO directly. It inserts one `pro_ele_scenario` row for element 2 of process 990011, version 1, scenario 990012. It also inserts two `pro_ele_dep_scenario` rows, 1→2 and 2→3. It then calls `ProEleScenarioDAO.getAllFullProEleScenarioVo` with environment 1, process 990011, version 1 and scenario 990012. It expects exactly one element. That element's in-dependencies should come from 1 and its out-dependencies should go to 3. This covers the positional wiring without depending on the misleading names.

The second test covers the version. It inserts the process in versions 1 and 2 but places the scenario element only in version 2. It then calls `SimSceProcessDAO.populateForVersionInScenario` on a `SimSceProcessVo` that has environment, process and scenario set, passing 1 and 1 as the remaining arguments. It expects `getProVerId()` to be 2, so the version comes from what the scenario uses and not from those arguments. I still need to confirm what those two trailing arguments stand for, so the test comment states the outcome and not their meaning.

On the edge cases: the ids 990011 and 990012 sit far above normal data, the same way the existing test in this class uses 990001. Both tests run inside a `try`/`finally` that calls `c.rollback()`. That only works if the connection is not in autocommit. `DriverManager` connections start in autocommit, so I need to check what the trailing `true` on the `DBConnection` constructor does. If it does not turn autocommit off, I have to do that myself. Otherwise the inserts stay behind. Both tests skip through `assumeTrue(OldUiCall.databaseReachable(), ...)` when the database is not up. Both also set `Configuration.APP_PATH` to a temp directory, as the DAO layer may need it. They need imports for `DBConnection`, the two DAOs, the two value objects and `Collection`.

Nothing else has to change for this. Whether the required columns of `process` and `pro_ele_scenario` are all covered by the inserts still needs a look against the schema from scripts/db.sh. The inserts name only the columns the reads depend on.